Three problems in the device message manager need fixing.

When a 1140 response arrives, listeners get it under the 1130 code, so anything waiting on 1140 never hears back.

The overload that loads the MCU type and device model crashes with a null pointer if it is called before any call that set up the preferences helper. It should work no matter which call comes first.

The endpoint-list paging state and its 35-second timeouts can race with incoming pages. A timeout firing mid-update can corrupt or wrongly clear the list.

The 1140 case in the response switch maps the result to a BaseBean and then calls handlerMsg(1130). That looks like a copy-paste slip from the neighbouring case. The upshot is that whoever dispatches on the message code sees a 1130 when the device actually answered 1140, and the 1140 waiter never completes. The fix is to dispatch 1140. I still need to check that nothing downstream has come to depend on the wrong code, since a 1130 handler may be quietly eating these.

In the MCU-type overload, the existing comment says it never creates mSharePreferenceUtil and relies on an earlier Context-taking call having done so. If that earlier call never happened, the first getDevModel() call throws. The other overload builds the helper itself, so I'll mirror it. When the field is null, I'll create a SharePreferenceUtil from mContext.getApplicationContext() with the "owon_info" name, which is the name the other overload uses. This assumes mContext is set at this point, and that probably needs a look. An alternative would be to require callers to go through the Context overload first, but that just relocates the trap. Separately, the existing condition calls equals on getDevModel() before its null check, so a null model would still throw. I'll keep that in mind rather than pretend it's handled.

For the endpoint list, dbEPList accumulates pages into shared state and manages the get/update timers. The timer tasks run on Timer threads. They clear get_eplist or update_eplist, cancel their own timers, and in the get case reset mEplistbean and send 1009. Nothing orders these against dbEPList running on the socket thread. So a timeout can clear the buffer halfway through a page merge, or overwrite mEplistbean just as a complete list is being reported. The least invasive fix is to make dbEPList synchronized on the manager, and to wrap both timer bodies in synchronized (DeviceMessagesManager.this), so they all share one monitor. A dedicated lock object would also work. But other synchronized methods on the class would then not be coordinated with it, so the instance monitor is the simpler choice. Cancelling the timer from inside its own run() while holding the lock is fine, because cancel does not wait for the running task. handlerMsg is called under the lock, and I should confirm it only posts to a Handler rather than calling back synchronously into code that might block.

Tests should cover three things. A 1140 response must produce a 1140 dispatch. The MCU-type overload must work on a fresh instance without NPE. And a get timeout racing a final page must leave either a full successful list or a clean timeout result with an empty list, never a mix.